The VIP course detail list has three problems. When rows are scrolled and reused, the lesson time text sometimes shows in the wrong colour for live, ended or not-started lessons, because a colour set for another row carries over. Tapping a lesson whose class time is missing can crash the app. In one of the two branches that open the video screen, the lesson opens with the wrong live provider, so it may not play. The time text should always be the normal grey, a missing time should not crash, and each lesson should open with its proper provider.

In the status switch of the row binding, the live, ended and not-started cases set the text of tvCoureTimeVipCourse, but none of them sets its colour. The view holder is recycled, and some other branch probably gives this view a different colour. A reused row can therefore keep that colour while it shows "直播中", "直播已结束" or the date and time. The fix is to set the colour to #666666 in each of these cases, right before the text. I want the colour fixed in every case that writes the text, not only where it was seen wrong. I won't reset it once before the switch, because I have not checked every branch that styles this view, and an early reset could be overwritten or could fight with setCourseRlStyle.

In the click handler, getClassStartTime(time) takes the part of attendClassTime before the first "-". It probably dereferences its argument, so a lesson with a null time crashes there. I'll check for null at the call site and use an empty string as the fallback, which leaves the helper unchanged for its other callers. One edge case remains: with no time, classStartDate becomes the date plus a trailing space. Whatever later parses that string still needs a look to confirm it handles a date with no time. Status 2 still has no case, and status 3 still only shows the recording toast. That behaviour stays as it is.

In the code that launches NewVideoOnliveActivity.newVideoForCourseEntity, both the if and the else branch pass the same liveProvider. The else branch is the one meant for the other lesson type, and the entity has its own make-up provider, so that branch should pass info.getLiveProviderMakeUp(). The first branch keeps liveProvider. I still need to check that getLiveProviderMakeUp returns a value the activity accepts, and what happens if it is null.

Tests should cover these points. A recycled holder first bound with a differently coloured status and then bound as live, ended or not started shows #666666. A click on a lesson with a null attendClassTime does not throw. In the else branch, the intent carries the make-up provider, not the shared liveProvider.